Identification.sameWork decides whether two candidates are the same work with its own private title and author normalization. The core discovery matching has its own rules for this, so the two can disagree. Candidates should be judged the same work by the rules discovery uses.

Right now sameWork lowercases each title and author, strips accents and punctuation with its private loose helper, and calls two candidates the same work when the titles are equal and some author string matches exactly. That duplicates what galvinix.core.discover.Match probably already does. The author test is also stricter than it looks. "J. R. R. R. Tolkien" and "Tolkien, J.R.R." fail, because the helper only normalizes case, accents and punctuation and never reorders or abbreviates names. I want Match.loose for the titles and Match.author for the author lists, so the app and discovery agree on one definition.

With that, the private helper and the java.text.Normalizer import go. I still need to check that Match.author is symmetric and handles empty author lists sensibly, because the old any-check returned false when either list was empty. A test should pin down accent and punctuation variants of titles, reordered or abbreviated author names, and the empty-author case.